Every fragment names the onContentReady boolean differently (reused, isLoss, b, contentInit, dataSourceReady). In the map fragment, "reused" reads as the opposite of what the flag means. Readers need one accurate name so nobody misreads when a view is fresh.

The base class passes a boolean that other fragments use to do one-time setup: NotificationFragment and FoodRemarkFragment build their adapters when it is true. So it is true when the view was just created. Here the parameter is called reused, and the comment claims !reused is true only on first creation. That is the reverse. !reused is really true when the view was not newly created. I rename the parameter to viewCreated, matching every other override, and keep passing !viewCreated to locationHelper.initialize. The value handed over stays exactly the same, so behaviour does not change. I rewrite the comment to call the argument a restore flag that is true only when the view was not newly created.

Renaming alone is the narrowest fix. Flipping the argument would change behaviour. I still need to look at what initialize's fourth parameter expects, to confirm that "restore" is its real meaning. The other fragments get the same rename. A test should pin initialize receiving false on a fresh view and true when the view is kept.